The profile screen shows wrong or stale state in a few places. After navigating from one profile into another and coming back, the screen can reload the wrong person's profile. The follow/unfollow state is checked against the viewed user's following list instead of the signed-in user's, so the button can be wrong. Unfollowing succeeds but the Follow/Unfollow rows don't switch until the profile reloads. The live total-run listener keeps firing after the screen is closed. I want the screen to show the right profile, the right follow state and an immediate button update, and to stop listening when it goes away.

Right now `onResume` calls `callprofileapi(userId)` using the static `userId` field. Because it is static, any other instance of this activity can overwrite it. So if I open profile A, tap through to profile B and press back, A's `onResume` reloads with B's id. Every instance has its own intent, and the "userid" extra on it is the id that belongs to that instance. So I will reassign `userId` from `getIntent().getStringExtra("userid")` at the top of `onResume`, just before the call. Moving the field off static would touch more of the class. Reading the intent fixes the stale-id case without changing who else reads `userId`.

The follow check in `callgetfollowingapi` asks for the following list of `USERID`. The total-run code describes `USERID` as the user whose profile is shown. But "am I following this person" is a question about the signed-in user's list. I will pass `PrefUtils.getPref(this, "userid")` instead and update the comment to match. The request still fetches only page 1 with a page size of 20. The comment keeps saying that a match past the first 20 entries is not found, so that limit stays visible.

The total-run listener is attached with `addValueEventListener` on `production/user/getTotalRun/<USERID>`. Nothing ever removes it, so `onDataChange` keeps running and logging after the activity is gone, and it holds a reference to the activity. `addValueEventListener` returns the listener. I will keep it in a new `totalRunListener` field and remove it in `onDestroy` from the same child path. Both `mDatabase` and the listener get a null check, because `onDestroy` can run before that code has attached anything. The removal builds the path from `USERID` again, so it only matches if `USERID` has not changed since the listener was attached. That needs checking. Removing in `onStop` would be tighter, but then I would have to re-attach in `onStart`. Tying it to destroy is the smaller change.

In `callunfollowapi` the success branch sets the preference and `isfollow` but leaves `line_unfollow` and `line_follow` as they are. I will hide the unfollow row and show the follow row in that same branch, and update the doc comment. The follow path probably needs a look too, to make sure it does the mirror update.

For tests, I want to cover these cases:
- Navigate A → B → back and confirm A's data is requested again.
- Use a signed-in user who follows the viewed user while the viewed user does not follow them back, and check the button reads as following.
- Confirm a successful unfollow flips the rows immediately.
- After finishing the activity, confirm a database change no longer reaches `onDataChange`.